The match list adapters (coming, recent, live and trending) each decide between a normal match row and a native ad row using the bare numbers 0 and 1. These numbers appear in both view creation and binding, and they have to line up with whatever the data uses for match type. Nothing in the code says what 0 or 1 means, so it is easy to get them wrong. I want every adapter to refer to these row kinds by one shared, named definition. Behaviour should stay exactly the same.

In ComingMatchesAdapter, onCreateViewHolder switches on viewType. It inflates view_coming_matches_list_item into a ViewHolderNormal for 0, and view_list_item_native_ad into a ViewHolderAd for 1. Any other value leaves the holder null. onBindViewHolder switches on holder.getItemViewType() with the same literals. It then casts to the matching holder and either fills the match fields or builds a fresh AdRequest and loads it. The meaning of 0 and 1 is implied only by what each case inflates. The same pair of literals is repeated in RecentMatchAdapter, LiveMatchAdapter and TrendingMatchesAdapter.

I'll put two named ints, TYPE_NORMAL and TYPE_AD, in the existing Constants utility class, which each adapter imports. I'll use them as the case labels in all four adapters. I'll also use TYPE_NORMAL in TrendingMatchesAdapter's getItemViewType, which always returns 0 today. A Java switch needs its labels to be compile-time constants, so these must be static final primitive fields with values 0 and 1, not an enum or a getter. An enum would also clash with the integer view types RecyclerView uses. The values must stay 0 and 1 because the live adapter's comment says getItemViewType passes the item's match type through unchanged. The data's match-type values probably have to agree with these constants. I still need to check how the model types are populated.

The null-holder case for unknown types and the ad request sent on every bind stay as they are. This is only a rename. A test should confirm that each adapter still creates ViewHolderNormal for type 0 and ViewHolderAd for type 1. For the trending adapter, it should confirm that every position still reports the normal type.